In the geofence receiver, the variable that holds the location timestamp converted to seconds has a meaningless name, `timenew_1`. Readers cannot tell what it holds. It should get a descriptive name so the millisecond-to-second conversion is clear. Behaviour must stay exactly the same.

The code takes `locationPoint.getTime()` as a long `t`, logs it, and divides it by 1000 to get Unix seconds. The comment above it gives the example of 1700000000123 becoming 1700000000. The result goes into a string called `timenew_1`, which is logged and then parsed back with `Long.parseLong` into `locationModel.setUnixTS`. The name `timenew_1` says nothing about the unit or purpose, and the suffix suggests a leftover. `unixSeconds` states the unit directly and matches the comment.

I am only renaming the variable. Dropping the string round-trip would be simpler, but I keep it because the scope here is readability, not behaviour. The name is local to this block, so nothing else needs to change, though a quick search for other uses is cheap. The existing behaviour a test should pin is that a millisecond time like 1700000000123 yields a `unixTS` of 1700000000.